In TestActivity, tapping the "get sign" button before any order exists crashes the activity, because there is no order to request an Alipay signature for. The same kind of crash happens when the online-advice response comes back with no order and gets logged. Both cases should simply do nothing instead of crashing.

mOrder is only set in the handler's 1100 case, from Http_onlineAdvice_Event. Until that arrives it stays null, so getSign reads mOrder.orderId and throws a NullPointerException when someone taps btn_get_sign early. The 1100 case also calls mOrder.toString() right away, so an event carrying a null order crashes there too. For the handler I'll use String.valueOf(mOrder), which logs "null" instead of throwing and leaves the assignment as it is. In getSign I'll return early when mOrder is null. Without an order there is nothing to pay, so an early return fits better than building a request with a placeholder id or showing a message.

The test should launch TestActivity, click btn_get_sign before any order exists, and confirm the activity survives and the rest of the flow works. I'll add that click before the AnyChat login step in ConsultJobsTest. Other uses of mOrder in this activity probably deserve a look as well.